The factory-default screen no longer compiles against the current shared types. It still refers to the old names for the printer-status model and for the dialog controller's listener. Its direct-timer listener is also empty, so when the shared timer fires, nothing reaches this screen and it never reacts to the timeout. The screen should build against the renamed types, and it should handle direct-timer timeouts the same way the other settings screens do.

Right now the fragment keeps its printer state in a field of type MainActivity.PrinterStatus and creates an anonymous DialogController.DialogListener. In its teardown it passes a null cast to DialogListener. The shared types have been renamed to MainActivity.Printer and DialogController.ErrorListener, so every use here has to follow. The cast inside setListener matters too: it picks the overload, so it has to name ErrorListener or the call becomes ambiguous or won't resolve. The same renames are happening in CropImageFragment, EasySetupScanFragment and HostNameSettingFragment, and I'll keep this file consistent with them.

The bigger gap is the anonymous DirectTimer.TimeoutListener. It has no body, so onTimeout is never implemented. Either that no longer compiles because the interface now requires the method, or timeouts are silently dropped. The listener is called on the timer's thread, so it must not touch the UI. I'll obtain a Message with what set to 1 and send it to directTimerHandler, guarding against null. The handler is assigned just after setListener, and teardown may clear it, so an early or late tick must not crash.

I'll also narrow the local nextClass in the dialog callback from Class<?> to Class<? extends BaseFragment>. That matches the other fragments and probably matches what the fragment-switching call now expects. For testing, I'd pin down three things. A fired timeout should deliver exactly one message with what 1 to the handler. A timeout arriving when the handler is null should be ignored. Teardown should clear the dialog listener using the ErrorListener overload.